The password-rules screen in the out-of-box setup flow no longer builds against the current cloud client and utility libraries. It still refers to the older names for cloud service exceptions and listeners, failure reasons, parse results, listener callbacks, the response parser entry point and the screen-orientation helper. It needs to compile and work with the current APIs again, with no change in behaviour. Every failure path should still end in the same result, the error dialog should still get its code, and portrait-only devices should still be locked to the same orientation.

Right now this activity talks to the cloud layer through names that have since moved or changed. It imports the service exception and the listener and response types from a `cloudservice` package. It builds failures as `FailureResult.Plain` wrapping `CloudFailure.Reason` values. It uses `ParseResult.ParseError` and `ParseSuccess`. It overrides `onRequestProgress` and `onRequestResponse` from the client listener, and it calls `ResponseParser.parseResponse`. For portrait-only devices it calls `ScreenUtils.setOrientationFlag(this, 7)`. The other files changing alongside this one show the same migration, for example the exception now comes from `com.bn.cloud.CloudApi`. So the cause here is API drift, not a logic fault.

The plan is to repoint every reference without touching the control flow. The exception, error listener, request listener and response types come from `com.bn.cloud.CloudApi`. Failure reasons become `CloudRequestExecutor.ExecutorResultCode` values wrapped in `FailureResult.PlainFailure`. The listener overrides become `onProgress` and `onResponse`, and the response is handed to `ResponseParser.parseStatus`. Orientation goes through `IntentUtils.setOrientation` with the same value 7. In the branch that launches the error dialog intent, the code reads `cloudErrorCodeOrNull`. It should use `errorCode`, calling `errorCode.toInt()` for the numeric argument and passing `errorCode` itself as the string. I still need to confirm that `errorCode` is the non-null value in scope there, so the dialog gets the same code as before.

The parse result classes are now `ParseResult.Error` and `ParseResult.Success`. I could rename every use in the body, but importing them under aliases as `ParseError` and `ParseSuccess` keeps the many `handleResponse(ParseError(...))` calls and any `when` branches on `ParseSuccess` as they are. That keeps the change small and easy to review, and it lowers the risk of a slip in the error mapping. Renaming at each call site would gain nothing except matching the new names literally.

The mapping has to stay exactly the same. `errorUnavailable` maps to the insufficient-rights code. `errorRemote` maps to insufficient resources. A null service, through the elvis branch, maps to service unavailable. A `BnCloudServiceException` also maps to service unavailable, and `releaseService()` must still run before `handleResponse`, so the failed handle is never reused. On the progress side, a progress update that parses to null must still be dropped rather than ending the request. Nothing about the retry flow or the activity result handling should move.

Other pieces have to agree. The activity still imports `cloudrequest.RequestFactory`, so that factory has to exist in that package and build the password-info request. The listener interface on `BnCloudRequestClient` has to declare `onProgress` and `onResponse` with the same parameter types, or the overrides won't compile. I also need to check that `ExecutorResultCode` really has the three `FAIL_EXECUTE_*` constants by those names, and that `parseStatus` keeps the `(status, response, error)` signature.

Tests should fix the outcome of each failure path: the `errorUnavailable` branch, the `errorRemote` branch, the null-service branch and the exception branch. The exception case should also check that the service is released before the result is handled. A test should feed a progress that parses to null and confirm nothing is handled. Another should check that `onResponse` routes through `parseStatus` into `handleResponse`. For the error dialog, a test should check that both the numeric and string forms of the error code reach the intent. For a portrait-only device, a test should confirm the orientation is still set to 7.